The app-data repository is still wired to the old hand-rolled AppDataEntity and DAO method names. Those no longer match the Room-backed database that the rest of the data layer now uses, so the repository fails to compile. It should work against the Room entity and the current DAO again, so cached app data and location updates keep working.

AppDataRepositoryImpl imports AppDataEntity from app.entity and calls appDataDao().updateLocationAsync and getAppDataAsync. AppDatabase is now a RoomDatabase whose appDataDao() returns the Room AppDataDao, and the entity lives in com.fennotro.database.model. The old app.entity name is now only a typealias to that model. I'll import the Room model directly, the same as the asEntity mapper does, instead of leaning on the alias. I'll call the DAO's updateLocation and getAsync, which I expect exist on AppDataDao; I still need to check their exact signatures.

getAsync probably returns a nullable entity, since the header interceptor treats an empty appData table as null. getCachedDataAsync promises a non-null AppDataEntity, so for now I assert with !!. That means it throws if the table is empty, for example before the first app-start fetch. I need to check callers for that case. A test should insert an entity, update the location, read it back, and pin down how the method behaves when nothing is cached.